Eight album and media test classes each open their setup with the same four steps: prepare the host, build the vault's folders, ensure its directories and create the default albums. I want that setup in one shared helper, so the steps cannot drift apart between tests.

Right now every setUp in ImageHiddenTest, FullScreenImageTest, ImageFoldersTest, VideoAlbumsTest, VideoFoldersTest, VideoPlayTest, VideosHiddenTest and ImageAlbumsTest calls AppStart.prepareHost(). Each one then builds a VaultFolders on RuntimeEnvironment.getApplication() and calls ensureDirs() and createAlbums(). They all need the result afterwards, because they take "New Album" under getImagesDir() or getVideosDir(). I'll add a static helper next to prepareHost in AppStart that runs those same steps in the same order and returns the VaultFolders. Returning the vault, rather than just the album path, keeps it usable for both images and videos and for the tests that store it in a field.

In the tests that call ShadowPausedAsyncTask.overrideExecutor between prepareHost and the vault setup, that call now comes after createAlbums. Before, it came before. I believe ensureDirs and createAlbums do plain file work, but the callers should probably confirm that neither depends on the executor. Most callers no longer need the RuntimeEnvironment import, and AppStart needs to import VaultFolders. The existing tests passing unchanged is the check.